The wardrobe screen's contracts no longer match the code that implements them. The view interface declares calls the presenter never makes, such as a selection mode, a second loading flag and an empty state. It lacks calls the presenter does make: revealing outfit subcategories, showing the outfit list with a possibly missing selection, navigating away, the save-outfit dialog and avatar screenshots. The presenter and list mapper override members that do not exist. The module likely does not build, and the names mislead readers. The contracts should describe what the screen actually does, so that everything compiles and reads clearly.

Today `WardrobeView` describes a different screen. It has selection toggles that take a `selecting` flag, plus `clearSelection`, `setSelectionMode`, `showItemDetail` with a `useMediaPlayer` argument, `setLoading2` with a comment tying it to `hideProgress`, `showNetworkError`, `showEmptyState` and `setAddEnabled`. It also holds `onAddClick` and `onRefresh`, which are events rather than commands. Its outfit call is `showOutfits(outfits, selected: Outfit)`, with a non-null selection. The presenter instead calls `view?.hideLoading()`, which the view does not declare. It then passes `currentOutfit` from `findCurrentOutfit()` to `showOutfits`, and that value is probably nullable. The presenter's overrides, such as `onCaSelected`, match nothing in `WardrobeScreen` either. The contracts and implementations have drifted apart.

I could rename the implementations back to the old contract names, but those names are wrong for what happens. `hideLoading` is really the user tapping Outfits. So I'm rewriting the view around the commands the presenter actually issues: init of views and scene, showing subcategories for outfits, overlay and locker visibility, clearing items, navigation to username, home or login, the save-outfit dialog, `close(finishAffinity)`, loading categories, subcategories and items, and processing avatar screenshots. The screen contract gets event-style names in the same change. The parameter rename from `selecting` to `selected` keeps the existing KDoc about returning the toggle result accurate.

The outfit call now takes a nullable selected outfit. When none is current, nothing is highlighted, and the presenter passes `outfits.orEmpty()` so a missing list renders as empty. `onItemsLoaded` also takes a nullable item for the same reason. The existing comment about passing the selection for highlighting still fits, since it only covers the case where one exists.

Much else has to move with this. The fragment or activity implementing `WardrobeView`, the presenter, `WardrobeScreen`, `WardrobeDataObserver`, `WardrobeDataSource`, the renamed `WardrobeItem` rows and the payload class names all need updating. Adapters that match on row types need a look too. The mapper's comment still talks about "loading" and "empty" markers, which probably needs rewording. A test should pin down that `onOutfitsClicked` makes the view call `showSubCatForOutfits` and then `onOutfitItems`, with a null selection when no outfit is current. It should also check that the mapper, given an empty list, yields the outfits row first and the shop row last.